The favorite-color buttons in the color palette panel do the wrong things. Add Folder, Edit Folder, Move Folder Down and Delete are each wired to a handler meant for some other control, so pressing them does not add, edit, move or remove the selected favorite. Each button should act on the favorites list as its tooltip says, and the saved favorites should stay in sync.

In ColorPalettePanel the add button gets a ResetActionListener, editFolderButton gets a SelectedColorListener, moveDownButton gets a ColorCellActionListener and deleteButton gets a ColorSelectionListener. Going by their names, these handlers probably belong to the reset control, the color cells and selection handling, not to favorites. They all take the panel, which is likely why they were easy to mix up. Reusing them and adding branches would tie each one to several buttons. I would rather give each button its own small ActionListener that holds the panel and calls the matching ColorPalettePanel operation: showing the add dialog, showing the edit dialog on the selected color, moving a favorite down, or removing one.

The edit, move and delete actions read the selected row and column of favoritesTable and do nothing when either is negative. Edit also has to skip a null value, because a deleted favorite can leave its cell selected and empty. The project-colors listener that shares the edit dialog helper now needs to call showChangeColorDialog, and its call sites need checking. A test should press the buttons by tooltip. Moving RED down in RED, BLUE, GREEN should give BLUE, RED, GREEN. Delete should then leave BLUE, GREEN, matching the app's stored favorites. Editing a project color should recolor every item that uses it.